Parameter values built from Java objects get the wrong kind. A java.sql.Date or java.sql.Time becomes a date-time value, and a Time is reported with the date-time type code 1 instead of 8. Separately, listing the string values of a multi-value parameter does not give plain, locale-formatted strings. Date, time and list parameters should print and report the right type.

In the factory that turns an object into an IParameterValue, the java.util.Date branch comes before java.sql.Date and Time. Both are subclasses of java.util.Date, so they never reach their own branches and come out as DateTimeParameterValue. getParameterDataTypeFromObject already tests java.sql.Date first, but Time still sits after java.util.Date, so it gets 1 and not 8. I would rather not add exact-class checks. Moving the java.util.Date test after both subclass tests is enough, and the order then matches between the two methods. I also want the doc comment to say that Time, as well as java.sql.Date, has to come first. Nulls and unlisted classes still give 0.

The string-list helper calls getListFromQBENode with the last flag set to true. I want each entry to come back unescaped and in the caller's locale: 'it\'s' should give it's, a double should give "1234,5" under de_DE, and a NULL condition should give null. The meaning of that flag inside getListFromQBENode still needs a look, but passing false should give this form. Tests should pin that list under DE and the rejection of any other operator. They should also pin the DE and US text of DateParameterValue and TimeParameterValue, and codes 7 and 8 for java.sql.Date and Time, with the time zone fixed to UTC.